When the focus feed returns no banners, the carousel at the top of the focus list keeps showing whatever it displayed before, which can be stale banners from an earlier load. With an empty banner list, the carousel area should disappear instead of showing outdated content.

In the adapter, the banner entries are collected into bannerListUrl and bannerListTitle, and bnner_focus.initBanner is called only when bannerListUrl is non-empty. When the list is empty, nothing touches the view, so a reused or rebound item keeps the images from its previous bind. The existing comment even says this. The fix is to control visibility in both branches: set the view to GONE when there are no URLs, and set it back to VISIBLE before initBanner when there are. Setting VISIBLE explicitly matters because the same view can come back after having been hidden. I could instead clear the carousel's contents, but I'm not sure CoolCarouselBanner supports being reset with an empty list, so hiding it is the safer choice.

The click listener is still attached in both cases, which does no harm on a hidden view. The comment above the branch needs to say the view is hidden rather than left as it was. A test should bind once with banners, then once with none, and check that the view is GONE. Then it should bind with banners again and check that it is VISIBLE.